A catalog query run through the object (text) driver fails when its WHERE clause is an ordinary AND of comparisons. The catalog sends the condition wrapped in parentheses, for example "CUSTOMERS.ID > 1 AND CUSTOMERS.CITY = 'Lima'", and the driver rejects it as unsupported because it "runs comparisons only". A report built on a CSV folder therefore cannot filter its rows. The driver should accept a parenthesised AND of comparisons and return only the rows that meet every comparison.

Right now addComparisons in JObjectConnection takes a search condition. It throws if the condition has more than one child, which would mean an OR. Then it walks the boolean factors of the single term. Every factor has to be a bare predicate of type COMPARISON, with no prefix and no postfix, or it throws UnsupportedException. When the catalog wraps the whole condition in parentheses, the one factor holds a nested ASTSearchCondition instead of a predicate, so it gets rejected even though it is only an AND of comparisons.

The fix is to recurse. When a factor has no prefix and no postfix and its first child is an ASTSearchCondition, I call addComparisons on that child and move on to the next factor. The recursive call applies the same single-term check, so an OR inside parentheses is still rejected. A NOT in front of parentheses, or any postfix, still reaches the existing throw, because I only unwrap bare parentheses. Nested parentheses unwrap level by level. I need to import ASTSearchCondition and update the method's comment.

For the test, I build a CSV table and use TableWizard to write its model. A catalog query on that model with "ID > 1 AND CITY = @P_City" and the default Lima should return only Customer3. ReportFixture needs to be split so a catalog can be built on a non-HSQLDB connection.